The body-fat data share screen builds its layout, row icons, row titles and unit labels from hard-coded numeric resource IDs instead of named resource references. Those numbers are only correct for one particular build of the resource table. Any added, removed or reordered resource can silently point a row at the wrong drawable, string or view, or crash at runtime. The screen should refer to every layout, view, drawable and string by name, so it keeps showing the same icons, titles and labels as today and stays correct as resources change. The other screens that use raw IDs need the same treatment.

Today BodyFatDataShareActivity passes bare integers everywhere a resource is needed. initView returns a literal layout ID. createOneItemView inflates a row layout by number and looks up three of its four views by number; only the icon uses R.id.icon. Each metric block, covering BMI, fat ratio, weight, water, BMR, protein, muscle, skeletal muscle, fat weight, bone, visceral fat level, subcutaneous fat, body age, nutrition and body shape, calls createOneItemView with a numeric drawable and usually a numeric string ID. The BMR and body-age rows also pass a number to getResources().getString.

The cause is simple. These integers are generated values in the resource table. They are not stable across builds. Nothing ties 2131231328 to a drawable except the current aapt output, so adding one string or image can shift them. The compiler cannot catch a mismatch either, because every argument is just an int. The fix is to replace each literal with the R constant that resolves to the same value today. The code then compiles against names, and the build fails loudly if a resource disappears.

I am keeping the structure exactly as it is: same overloads of createOneItemView, same order of rows, same placeholder checks, same concatenated value strings. A larger cleanup would be tempting. The repeated "if isNotPlaceholder then createOneItemView and addView" blocks could become a table-driven list. That would mix a behavioural refactor into what should be a pure renaming, and it would make the mapping harder to check. The R constants are still ints, so every call keeps its current overload and type.

A few details need care. Several rows reuse the same icon: BMI, weight, skeletal muscle, fat weight, subcutaneous fat and nutrition all pass 2131231328. They must all map to the same drawable name, ic_small_bmi, and must not get "corrected" to a more fitting icon. The BMR unit in this activity is 2131887671. BodyFatTestResultActivity uses 2131887670 for its unit, which is a different, neighbouring string. I will keep each screen's own string rather than unify them. Some resource names that come out of the mapping, such as id_07d7, layout_0312 and the str_ numbered strings, are unclear and not descriptive. I will use them as they are for now and leave any renaming to a separate step. The R class is already referenced for R.id.icon, so the import should already be there, though I will confirm.

The same replacement has to happen in the other places that still use raw IDs. BodyFatTestResultActivity has the same metric list plus its layout. MainActivity has its device icon array, bottom navigation items, colours and data-type title images. Er2EcgDetailActivity has its analysis menu texts. There are probably further files too. For each one I will resolve the literal against the current R table, not guess from context. Consistency also matters: the fat-ratio title should resolve to R.string.str_0167 in both body-fat screens, and it does.

For tests, the key point is that each replaced literal equals the value of the named constant in the current build. A small check that asserts, for example, R.drawable.ic_small_bmi == 2131231328 before the literals go would pin the mapping down. After that, an instrumented test can open the share screen with a populated body-fat item. It should check that the expected rows appear with the right title text, and that the value, label and icon views are found rather than null.